The feeder screen's callback names do not describe what they report. The handler for a cancelled or restored meal is called onLightChanged and needs a comment to explain it. Loading a day's feed record arrives as onRecordAdded, its failure as onScheduleFailed, and a failed cancel or restore as onRemoveFailed. The activity's getter for the day being viewed is called getZone. Anyone wiring a screen to these events can easily pick the wrong handler. The feed record and feed-log events, and the selected-day getter, should have names that say what they carry. Behaviour should not change.

Today FeedFragment reads the day to show from deviceInfo.getZone(). It formats that value as "yyyy-MM-dd" for feederPresenter.getFeedRecord and also passes it to popup.updateState. The results come back through overrides whose names point elsewhere. onRecordAdded stores the FeedRecord and fills recordAdapter. onScheduleFailed and onRemoveFailed report the error to activityCallback and show a toast, and onRemoveFailed also reloads. onLightChanged only calls refreshRecords, which is why it needs a comment explaining that a meal was cancelled or restored. The names are the problem, not the logic. So I am renaming rather than adding wrapper methods or more comments, which would leave the misleading names in place.

FeederCallback gives no defaults, so every method being renamed has to be renamed there in the same step. That covers onLightChanged becoming onFeedLogStatusUpdated and onRemoveFailed becoming onFeedLogStatusFailed, among others. BaseFragment's empty defaults have to follow, and so does every caller in the presenter and every other implementer. getZone on DeviceInfoCallback becomes getSelectedDate, and each activity implementing it and every call site needs updating. Because FeedFragment's overrides carry @Override, the compiler will flag any override whose name no longer matches an interface method. One thing still needs a look. BaseFragment implements several callback interfaces, and some of the new names, such as onWifiResetFailed, seem to appear in more than one place there. I need to confirm that any method sharing a name across interfaces really means the same event, and that no two different events end up with one name.

The behaviour of this fragment must stay exactly as it is. A test should pin down that refreshing requests the feed record for the selected date in "yyyy-MM-dd" form. A loaded record, or null, should fill or clear the adapter. A record failure should reach onCommandFailed and show a toast. A successful status update should trigger a reload, and a failed one should report, toast and still reload.